If the broker is unreachable, leaving the main shell does not close it cleanly. The MQTT session never connected, so unsubscribing its topics throws from the client library. Leaving the shell should succeed whether or not the broker was ever reached.

Right now onStartCommand creates a plain MqttAsyncClient against the mqtt.host property, which defaults to a local broker. When the shell is torn down, the release path unsubscribes topics. Paho throws when asked to unsubscribe on a client that is not connected, so with an unreachable broker the teardown fails instead of finishing. I could guard every unsubscribe call site. Overriding unsubscribe on the client itself puts the rule in one place. It is simple: a session that never connected has nothing to unsubscribe, so when isConnected is false I return null instead of a token. Callers that use the returned token probably need a look for null handling.

The test should point mqtt.host at a port nothing listens on. It should bind the service, start it, then destroy the activity, and assert the service stopped itself. Both tests need the same binding setup, so I'll pull it into a shared helper.